Two tests in the news launch test class, one checking that a tapped story opens its article and one checking that a recreated article keeps its client and page bridge, each repeat the same block of setup. That block serves a one-entry feed, opens the news list, waits for the story, taps it and waits for the article screen. The copies differ only in the story's link, so a change to how an article is reached has to be made twice and can drift. I want that path written once and shared, with each test still stating only the link it cares about and what it asserts.

Today both article tests build the scene by hand. Each starts from communicationMenu(), then builds an atom feed string with one entry titled "News story: Tax year ends" and a given link. It has Launch.frontAnswering serve that feed for "/government/announcements.atom" with a 200, and clicks R.id.communication_news_row. Then it settles until "Tax year ends" appears, taps that text, and settles until a NewsSignedInWebViewFragment with a non-null view is on screen. The only real difference is the link: aStoryTappedOpensItsArticle uses the tax-year-ends news URL and later compares it to the web view's last loaded URL, while anArticleTurnedKeepsItsClientAndBridge uses a plain news URL it never checks.

The natural cut is a private helper next to communicationMenu, which already works the same way by returning the MainActivity it reached. I'll add a helper that takes the link as its only parameter, runs the whole sequence through the article settle, and returns the activity. I'm keeping the link a parameter rather than hard-coding one URL. The first test needs its own link in hand to compare against lastLoadedUrl, and the helper shouldn't hide the value an assertion depends on. I'm not folding the title into a parameter because both tests use the same story and nothing asserts on it beyond the tap.

The helper has to end at the same settle condition the inline code used, an article fragment whose view is non-null. That way the first test can immediately take the single NewsSignedInWebViewFragment. The second test can pass the returned activity straight into Launch.recreated and then do its own settle on the turned activity, which stays in the test because it is specific to recreation. After this the test file probably no longer needs any import that only the removed lines used, but View and tapText are still used inside the helper, so imports stay as they are.

No behaviour under test changes. The assertions stay the same: the loaded URL equals the link, and after recreation the web view's client is a NewsSignedInWebViewClient and the bridge check that follows still runs. What I'll verify is that both tests still pass unchanged in outcome. In particular, the recreated case must still find exactly one article fragment, since the helper now owns the path to it.